The image-message callbacks in the incoming payload package no longer match the reworked transfer layer. The callback type they implement and the image utilities they import have moved. The progress and failure event names and argument order have also changed. ThumbnailCallback needs to compile against the new transfer API and still mark the owning ImageMessage as failed when a download fails.

Today ThumbnailCallback implements the TransferCallback interface and imports ImageUtils from the image package. It overrides onProgress with totalSize before complete. It calls owner.onFailed() from onException (a thrown Exception) and from onError (a code and a message). The transfer layer now offers a TransferListener abstract class instead. Its onProgress takes current, then total. onFailure covers an HTTP error code and message, and onError covers a broken transfer carrying an Exception. Every method has a logging default. So the callback has to extend the class rather than implement an interface. The import moves to the util package.

The risk is the renames. The old onError(code, message) becomes onFailure, and the old onException becomes onError. Both still call owner.onFailed(), so behaviour holds as long as each is mapped to the right signature. @Override will catch mismatches. onProgress stays empty, but I swap the parameter names so they read correctly. ImageCallback needs the identical change. A test should push an HTTP error and an IOException through TransferTask and check that each ends in onFailed.